The text-speech helper classes (the view update runnable, click listener and player listeners) cast the owning screen's `binding` to its concrete binding class on every single view access. This is noisy, hard to read, and a wrong cast would only show up as a crash at runtime. I want these helpers to reach the views through a binding that is already known to be the right type, with the compiler checking the access. Behaviour must stay exactly as it is: the same visibility toggles, scroll jumps and smooth scrolls, and the same dialog dismissal.

Right now `ViewUpdateRunnable` writes `(fragment.binding as HomeFragmentMoreTextSpeechBinding)` before every view reference. It does this when it toggles `llFree`/`llTips` from `useLimitFlag`, calls `fullScroll(130)` on `scrollView`, shows `llStop`, hides `llAiTips`, and computes the smooth-scroll difference. `ActionClickListener` follows the same pattern with the same binding class, and `MergePlayerListener` and `SingleSpeechPlayerListener` follow it with their own binding classes. The casts are probably there because the owner's `binding` property is declared with a general base type, so each caller has to narrow it again.

The cleaner fix is to have `MultiTextSpeechFragment`, `SingleTextSpeechFragment` and `TextSpeechMoreEditActivity` expose `binding` with its concrete generated type, and then drop the casts and the now-unused binding imports in the helpers. I considered casting once into a local `val` at the top of each helper. That would shorten the code, but the unchecked narrowing would still be repeated in every helper and could still fail at runtime. Typing the property at its source removes the cast in one place and lets the compiler catch a mismatch.

Edge cases are mostly about preserving behaviour. The visibility constants, the `fullScroll(130)` argument, and the difference formula all stay as they are. The `pickerDialog?.isShowing == true` guard also stays, and so does the fact that case 2 has no early return. I still need to check how each owner's `binding` is declared and initialised. If it is a lateinit or nullable field tied to the view lifecycle, the concrete type must keep the same lifecycle, so helpers posted to `scrollView` do not see a different initialisation state than before. Any other helper or base class that relies on the general type also needs a look.

The main safeguard is that the project compiles with the casts gone. Beyond that, a test should check that each `type` value of `ViewUpdateRunnable` produces the same visibility and scroll outcomes for both values of `useLimitFlag`. It should also check that the player listeners still swap play and pause and reset the seek bar on `STATE_ENDED`.